Other screens call date, user-id and tag helpers on AppUtils under names the class does not define, such as today, currentDateTime, getCurrentUserId, parseCombo, findComboCover and addTag, so those callers fail to compile. AppUtils should answer to those names with the same behaviour as its existing helpers, so the screens build and work unchanged.

AppUtils already has the working helpers: todayDate, now, parseNestedIdGroups, queryTagNames, findOutfitCoverImage, resolveAndroidUri and findOrCreateTag. The problem is naming. Callers elsewhere use other names for these same operations. I could rename the helpers or edit every caller. Instead I add thin static forwarders at the end of the class. That keeps current callers of the old names working and matches what I'm doing in RecycleBin, BillInvestDao and GoodsCountRepository. The one wrapper with its own logic is getCurrentUserId. It reads userId from AppPreferences.getCloudSupabaseConfig using MyLibraryApp.getInstance(), and it returns "" rather than null when no one is signed in. I still need to check that getInstance and that config can't be null early in startup.

The four time names, currentDateTime, currentTimestamp, currentTime and getCurrentTime, all map to now(). I should confirm each caller really wants that format and not just a time of day. The signatures keep the raw ArrayList, HashMap and AbstractCollection types the helpers already use. Tests should check that each forwarder returns the same result as its target, and that getCurrentUserId gives "" when the config has no userId.